Long-pressing OK (Enter or D-pad center) on the sources overlay in the player never toggles a favorite; it sends a normal OK instead. Holding the key should count from the first press, so that a hold of 600 ms or more reliably toggles the favorite as intended.

Right now PlayerKeyHandler stamps okDownAt with SystemClock.elapsedRealtime() on every KeyDown for Enter or DirectionCenter. When the key is held, the system keeps sending repeated KeyDown events, so each repeat pushes the timestamp forward. On KeyUp the measured hold is therefore only the gap since the last repeat, which is probably always well under 600 ms. The long-press branch can never fire, and the handler falls back to plain OK.

I want to keep the timestamp from the first press. The simplest way is to check nativeKeyEvent.repeatCount and only stamp when it is 0. Repeats still return true, so they stay consumed and do not leak through as extra OK presses. Tracking a separate "already pressed" flag would also work, but it would need resetting on KeyUp and could get stuck if a KeyUp is lost. The platform already provides repeatCount for exactly this, so I use it. I also update the header comment to say that repeats keep the first timestamp. A test should send a KeyDown with repeatCount 0, then several repeats, then a KeyUp 600 ms or more after the first press with the overlay visible. It should expect the favorite toggle and no OK. A short press should still produce OK.